On the image library screen, two things are broken. First, when a user has several filters selected, the checked state shown in the sub-category lists is wrong: items that were selected often appear unchecked. Second, when a load fails, the pull-to-refresh or load-more spinner never stops, and the user gets no message. Selections should display correctly, and failures should end the spinner and tell the user.

In the selection-restoring loop, each entry of selectList walks all of nextList. Every pass either checks a match or unchecks everything else. So a later selected item's pass unchecks an item an earlier pass had checked. Only the last selection's match, if any, stays checked. The `continue` in the match branch does nothing useful, and setFatherName runs repeatedly. It also never runs when selectList is empty. The fix is to reset first: one pass over nextList sets the father name from data.dict_name and clears check. Then each selection only sets matching items to true, breaking once it finds its match. This makes the result independent of order. With an empty selectList, nothing is checked but father names are still set. A test should select two items in the same sub-list and confirm both stay checked.

onError is empty right now, so smartRefreshLayout stays in its refreshing or loading state forever. I want to call finishRefresh(false) and finishLoadMore(false), since either may be active. Then show msg in a short Toast, which needs the Toast import.